Logging out should sign out exactly the user who is leaving: mark that user's saved login entry as signed out, turn off "remember me", clear the stored password, then return to the login screen. Today the logout code uses a database access style the rest of the app is dropping, and may not reliably update the right entry.

Right now `execute` treats the shared database and its `configDao` as possibly null. It reads the entry through `getLatestLog(userId)`, writes it back with `updateLog`, and returns through `App.instance?.returnToLogin()`. The sibling logout code is moving to a non-null `CommonDatabase.getDatabase(...).configDao()` and the registration code to `CommonDatabase.getInstance(...).configDao()`, and the DAO documents tb_login_log as one row per user. Its `getLatestLog()` takes no user and returns whoever was active last on the device. Keeping that name here would risk signing out the wrong account, so I read with `getLoginLog(userId)` and store with `saveLoginLog`, which replaces that user's earlier row.

With the database no longer nullable, only a missing entry needs a guard. The return to login still happens either way, now through `App.returnToLogin()` like the other tasks. A test should check three things. After logout, the user's row reads "OUT" with remember-me off and an empty password. Another user's row is unchanged. With no row, nothing is written and login is still shown.